The med pass detail History tab still types its list and adapter on the old order-history item type. The rest of the administration code is moving to the history preview entry type. The tab should use that same type so its items match the view model and the item-click handling.

Today MedPassDetailHistoryFragment imports the old history item type from the viewmodel package. It declares historyItems as a list of that type and historyAdapter as a GenericListAdapter of it. The view model it uses, OrderAdministrationViewModel, lives in the garlania package, and the item type now sits beside it as PreviewEntry. So the cause is a type mismatch: the fragment still names a type that the history data probably no longer produces. The smallest fix is to change the import and the two generic declarations. I will not add an adapter or mapping layer between the two types, since that would only keep the old type alive.

The list still starts as a new ArrayList, and itemClickListener is untouched. MedPassDetailHistoryItemClickListener probably reads historyItems, though, so it and any code filling historyAdapter still need a check that they take PreviewEntry now. A test should pin down that history loaded from the view model lands in historyItems and that a click on a row reaches the listener.